The log-writing tests cover choosing a template, filling it in and publishing it, but nothing checks the "reuse an existing log" path in the log editor. A member who has already written logs should be able to start a new one from an earlier log. After confirming the prompt, the editor should open a list of their own published logs, titled as the reuse list. Without a test this journey (J83) can break without anyone noticing. The wanted outcome is an automated check that a previously published log shows up in that reuse list.

The test class for the log editor covers J82 today. It opens the editor from the project's Logs tab, picks the "Weekly report" template, waits for the server draft and checks publishing and validation. One existing case checks that an unfilled required field shows the "please fill out" toast and publishes nothing. The editor's reuse entry point has no coverage, so J83 has nothing guarding it.

To exercise reuse meaningfully there must be a log to reuse, so I'll seed one through the repository with publishProjectLog and a NewLogParams for the current project and the current user id (s.repository.getUserId()). I'll give it a recognisable title, "Site visit", with body "Met the founders" and empty lists for the attachment-like fields. Seeding through the repository rather than driving the editor a second time keeps the test focused on the reuse path. Then I open the editor through the existing openFromLogsTab helper, click the text for R.string.reuse_an_existing_log, and wait for the confirmation dialog's tv_yes to be shown before clicking it. The dialog appears asynchronously, so I have to wait on it rather than query it straight away.

The confirmation should start CapsuleingActivity. I'll build it from OrgScreens.nextStarted(editor) with Robolectric and call setup. The list loads from the server, so I wait until ProjectJobs.withText finds "Site visit" in its view tree, then assert that the screen's texts include R.string.reuse_log_list. That way the test checks both that the member's own log is listed and that the screen is the reuse list and not some other use of that activity. I'm not sure what the activity's name stands for, but the test only relies on its title and contents.

This needs new imports for NewLogParams, CapsuleingActivity and ArrayList, and the class comment should mention J83 next to J82. The file needs no other changes. The key things to pin down are that the seeded log, written by the same member, appears after confirmation, and that the list screen carries the reuse title.